Several screens start the map downloader with a hard-coded request code of 43. The incidents screen's filter launch uses a bare 36 in the same way. The matching onActivityResult switch also compares against a bare 43. Nothing links these numbers across files, so changing one place or reusing a value by accident would silently break result handling. The request codes should be defined once and shared, with no change in behaviour.

In MapPickerActivity, both branches that open DownloaderActivity pass a literal 43 to startActivityForResult. The first branch runs when tiles or loader status is not UPDATED. The second runs when internetStatus is 1 or the map's id is among the synced enclosure ids. MainActivity and the incidents screen use the same 43. The incidents screen's onActivityResult has a `case 43:` that opens the stored incident or shows a failure notice. The 36 for GlobalIncidentsFilterActivity is a separate magic number. Its result is read through hasChanged in onStart, not through the request code.

I want a shared holder in the utility package, next to MapUtility and UserManager, with DOWNLOAD_CODE and FILTERS_CODE. The values must stay 43 and 36 so nothing changes at runtime. The `case` label needs a compile-time constant, so these have to be static final int fields, not anything computed. I prefer one central class over a per-activity constant, because the senders of 43 live in different activities. Each touched file needs the import. Tests should pin that the downloader still returns to the same handler branch. They should also show that the filter request code does not equal the download code, so the two results cannot be confused.